The helper that reads a whole file into a string runs the bytes through a text decoder. That makes the result unusable for binary files such as images, which are mangled in the process. It should instead return the file's raw bytes as a single-line Base64 string. An unreadable file should still give the empty string.

Right now `readFileText` reads `file.length()` bytes from a `FileInputStream` and hands them to `TextDecoder.decode`. The result is only meaningful if the file is text in an encoding the decoder handles. For anything binary, information is lost. I'll encode the byte array with Android's `Base64.encodeToString` using `NO_WRAP`, so there are no embedded line breaks to trip up whatever sends or stores the value. That needs the `android.util.Base64` import.

The error path stays the same in effect: on `IOException` it prints the stack trace and returns an empty string. I'll return the literal `""` directly and drop the confusingly named `encodingType` local. While I'm in this file, I'll rename the `e2` catch variables in the two earlier methods to `e`. Each lives in its own catch scope, so nothing clashes.

Callers of `readFileText` probably need a look, since any that expected decoded text will now get Base64. A test should round-trip a small binary file through decoding and compare bytes, confirm the output has no newlines, and confirm that a missing file yields the empty string.